The About dialog's save-details-to-file code manages its output stream by hand, with separate `os` and `fos` variables and a try/finally that closes the stream. It is wordy and easy to get wrong. The aim is shorter, idiomatic stream handling that behaves the same for users.

Right now the save handler declares `OutputStream os` and `FileOutputStream fos`, opens `fos` on the chosen file, aliases it to `os`, and writes and flushes `detailTextString.getBytes()` inside an inner try whose finally calls `os.close()`. An outer catch for `IOException` shows the message in a `JOptionPane`. The aliasing serves no purpose, and the two-level try only exists to get the stream closed.

I'll switch to try-with-resources, declaring the `OutputStream` from `new FileOutputStream(f)` in the resource header. Failures to open, write, or close still throw `IOException`, and the existing outer catch still handles them. There is one small difference. If the write and the close both fail, the close exception becomes suppressed, so the dialog shows the write error instead of the close error. That is arguably better. The plain-text write and the filename handling stay as they are.